The composable content classes in app.zalleria.main write out kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda in full at every use. This makes their declarations long and noisy. They should use short names through ordinary imports, with behavior unchanged, so the code is easier to read and consistent.

AdsIconContent is a singleton Lambda of arity two that implements Function2. When it does not skip, it draws ic_ads through l1_2.a with an empty content description and returns kotlin.Unit.INSTANCE. The class header and the return statement both spell out the full package paths. The sibling content classes do the same, including CloseIconContent, MenuIconContent, AdsBannerContent, AppTitleContent, BubbleContent and PermissionContent, as well as local classes inside ClockTextKt and TimeFormatSettings. The fix is only a readability cleanup: add imports for Unit, Function2 and Lambda, then use the short names. Where a file also spells out Function0 or Function1, those get the same treatment. Every class gets the same edit so the package stays uniform.

I am not adding a shared base class, even though these classes repeat the same shape, because that would change the type hierarchy. The imports must not clash with other names. I will check each file for an existing import or local type called Unit or Lambda. Since nothing changes at runtime, compiling the code and running the existing UI tests is all the checking this needs.